The calendar cell composables (showCell, showCellScaled and showCellCompact) and the related widget cell code no longer line up with the Compose runtime and Glance libraries the project builds against. They call helper classes from their own packages for null checks, modifier combining and dimension lookup. They create content lambdas and install restart blocks in a way the current runtime does not offer. The cells should build and recompose correctly against the current library surface, with every cell keeping the same appearance, defaults and restart behaviour as today.

Each of the three cell entry points follows the same shape. It checks its non-null parameters through NullChecks.checkParameter and opens a restart group with a fixed key. It resolves defaulted arguments from the defaults bitmask. It then hands CellSurface.show a padded modifier built from BindingAdapters.combine and DimenResolver.resolve, along with a content lambda made by ComposableLambdaKt.create(key, composer, lambda). When endRestartGroup returns a non-null ScopeUpdateScope, the code assigns a wrapper straight to its block field. The wrapper is CalendarCellWrapper with variant 0 or 1, or ScaledCellWrapper.

The trouble is that these calls target a surface that does not match the libraries in use. The parameter checks, the combine helper and the dimension resolver come from small packages of the project's own (runtime, modifiers, dimens). The lambda factory and the public block field belong to an older runtime shape. The current runtime wants rememberComposableLambda, and it wants the restart block installed through updateScope and not by writing a field. The sibling files have the same mismatch. One glance cell file uses background.BindingAdapters, resources.DimenResolver and composableLambda, and the cell body lambda holds a TextStyle2 type.

My plan is to point each call at the library type it should use and leave the composable logic alone. The null checks move to Intrinsics.checkParameter. Combining goes through androidx.glance.BackgroundKt, and dimension resolution goes through the class the shared files now use, which is LazyListScope, as LazyListScope.resolve. That name is unclear for a dimension lookup, but I keep it consistent with the sibling file rather than invent a new helper. Lambda creation becomes rememberComposableLambda(key, true, lambda, composer, 54). Here true marks the lambda as tracked, and 54 is probably the changed mask the runtime expects for this call shape. Restart blocks go through updateScope(wrapper). I could keep the local shim packages and make them delegate to the libraries, but that leaves a second copy of the API to maintain. It would also not fix the block field assignment, which has to change at the call site anyway.

Several things have to stay fixed, or recomposition breaks quietly. The group keys (-1121803295, -1731706296 and 2011242314) and the lambda keys (-958907073, 2022521510 and -2120828760) stay as they are. The trailing 384, 2 arguments to CellSurface.show stay the same. The variant argument stays too: 0 for showCell and 1 for showCellCompact, so CalendarCellWrapper keeps replaying the right function. cellWidth is still passed only to ScaledCellWrapper. The school-holiday modifier is still combined before padding, so it still covers the padded area. The defaults handling, such as falling back to CalendarRegion.OTHERS, is unchanged. showCellCompact passes its CalendarCellContent2 arguments in a different order than showCell does. I copy both orders exactly and do not tidy them.

Other code has to move with this. The glance cell file needs the same import, lambda and updateScope changes. The week rows and row item content switch composableLambda to rememberComposableLambda. CalendarCellBodyLambda changes its backgroundColor field and constructor parameter from TextStyle2 to androidx.compose.ui.text.TextStyle. I still need to check whether any other callers use the old helper packages or the block field, and whether those packages can go once nothing imports them.

A test should render each of the three cell variants with default and explicit arguments and compare the output with today's. The holiday background, padding and content should be identical. The test should also invalidate a cell's scope and confirm it recomposes through the installed restart block. It should confirm that the compact cell replays as compact and that the scaled cell keeps its cellWidth. Passing a null context, data, modifier or languageCode should still fail with the parameter name in the error.